The account details page breaks when Android re-creates it, for example after rotation, process death or a return from the background. The fragment takes the account id and the contract-active flag only through its constructor, so the system cannot rebuild it and the page is lost or crashes. Separately, when the footer binds before the active contracts arrive, it reads a list that has not been assigned yet and crashes. The page should survive re-creation showing the same account, and the footer should show an empty list until contracts load and then fill in.

Right now AccountsDetailsFragment receives accountId and isContractActive as primary-constructor properties. The framework re-instantiates fragments through a no-argument constructor, so a re-created page has no way to get those values back. Those two values therefore need to live in the arguments bundle. I'm giving the class an empty primary constructor and turning accountId and isContractActive into getters that read from requireArguments(). A secondary constructor with the old signature fills the bundle, so existing call sites compile unchanged. I could switch everyone to a newInstance factory, but keeping the constructor avoids touching other files. The bundle keys are "account_id" and "is_contract_active".

The second problem is contractDetailsList, which is declared lateinit. setContractRecycler passes it straight to getContractListAdapter, and its comment even warns that the list must already be assigned before the footer binds. The list is only assigned once the active contracts are delivered. If the footer binds first, which a re-created page makes more likely, the access throws. I'll initialise the list to emptyList() so the footer shows nothing at first. When the contracts arrive and are sorted case-insensitively, I'll call notifyDataSetChanged on accountAdapter so the footer binds again with the real data. That call has to be guarded by ::accountAdapter.isInitialized, because delivery can probably happen before onCreateView has built the adapter. The footer comment needs updating to match.

Tests should cover a few things. Recreating the fragment, through a scenario recreate, should keep the same accountId and flag. Binding the footer before any contracts arrive should show an empty list and not crash. Once the contracts are delivered, the footer should list them in case-insensitive name order.